In ItemDialog, the constant that bounds the valid selection indices is named IMAGE_SIZE. The name suggests a pixel dimension, but it actually holds the number of selectable items, 12. It should get a name that reads as an item count, so the bounds check and its comments say plainly what they guard.

ItemDialog holds a private final int set to 12. It is used in the click handling to accept only indices from 0 up to, but not including, that value before calling listener.onItemSelected. The layout comment also cites it to explain that rows starting at 0, 4 and 8 cover indices 0 to 11. The value is right. The name IMAGE_SIZE is the problem: a reader would take it for an image size, not the number of entries in the grid, and could change it for the wrong reason.

I'm renaming it to ITEM_COUNT and keeping the value at 12, the bounds check (index >= 0 && index < ITEM_COUNT) and the dismiss behaviour for out-of-range indices as they are. The comment that names the constant has to be updated so it still matches. The field is private, so nothing outside the class refers to it. This is a pure rename, so no new test is needed; selecting index 11 should still notify the listener and index 12 should not.